On the exit confirmation dialog, a text too long for the panel should still scroll with the up and down keys, even though the dialog shows no scroll buttons. Today pressing those keys there likely fails instead of scrolling. The exit test should cover this behaviour.

In ScrollingTextMenu, the up and down key handling adjusts scrollOffset and clamps it to 0 or to minOffset. When a key is not held, it falls into an else branch that calls setActive(false) and setPressed(false) on the matching button. ExitConfirmScreen has no scroll buttons, so that button is probably null, and the else branch would throw as soon as an arrow key is released or not pressed. I will guard both else branches with a null check. The scroll arithmetic stays as it is, so a dialog without buttons still scrolls. Checking for null at those two places is the smallest fix and leaves the screens that do have buttons unchanged.

The test in ExitTest casts the engine to ExitConfirmScreen, which also confirms the dialog type. It sets a long text on the engine thread and holds UP and then DOWN. It then reads scrollOffset by reflection and asserts it is below zero. That pins down two things: nothing throws, and scrolling down moves the text. After that, pressing RIGHT_SOFT should still return to MainMenuScreen.